Tapping save on the nurse log edit screen several times in quick succession sends the health log to the server more than once, which can create duplicate entries. Repeated taps within a short window should produce only one save request.

Right now the submit path in EditNurseLogActivity builds a JSONArray of {type, content, videoScreenUrl} objects from the logs. It then calls saveHealthLog on VipMemberApi with orderId, memberId and array.toString() every time it runs. Nothing stops a second tap from firing another request while the first is still in flight, so a double tap probably leads to duplicate saves. Disabling the button and re-enabling it in every callback would mean touching all the success and error paths. A simple time gate is less invasive: I keep a lastSubmitTime field and return early when less than 1000 ms have passed since the last accepted submit. Otherwise I update the field and proceed.

I put the check just before the network call, after the array is built, so that any validation earlier in the method still runs normally. The gate only resets on an accepted submit. A retry after a failed request is only blocked inside that one-second window. A test should check three things: two calls under 1000 ms apart result in one saveHealthLog call, a call after the window goes through, and the very first call is never blocked, which holds because the field starts at zero.